Some code in the goods detail screen is hard to read. The banner loader names its local as if it held a bean from another feature, not the BannerData it actually is. The spec dialog makes its window background see-through with a bare literal 0. The names and values should state their intent without changing behaviour, so later maintainers are not misled.

In GoodsDetailActivity the XBanner loadBanner callback casts model to BannerData and stores it in a local called youYuanBannerBean. The name points at some other bean type and says nothing useful here. It is only used to read getImgUrl for Glide, so I rename it to bannerData. Nothing else in the callback changes, and the comment about the cast holding still applies. The spec-selection dialog calls setBackgroundDrawable(new ColorDrawable(0)) so the layout's own background shapes show through. A zero ARGB int is fully transparent, and Color.TRANSPARENT has that same value, so swapping it in changes no pixels and only names the intent. That needs an import of android.graphics.Color next to the existing Paint and ColorDrawable imports.

This is part of a wider naming pass in other activities: clearer parameter and loop-variable names, VERSION_CODES.M in place of 23, and a named result code in place of 88. I keep this file to renames only, with no logic changes. There is no behaviour to pin down in a test. The checks are that it compiles, that banner images still load, and that the dialog still shows its rounded background.